In the chat room members list, choosing to call a member who has more than one number does nothing: no number picker opens and no call is placed. Asking for the actions of a member's phone number also does nothing, so the usual bottom sheet of phone actions never appears. The members screen should behave like the rest of the app. It should let the user pick which of the member's numbers to call, place the call to the picked number, and show the phone actions sheet with the contact's name and number. Without this, members can't be called from a group chat.

The members screen handles presenter events in a `when` that covers messages, going back and opening a conversation. Everything else falls into `else -> {}`. So when the presenter wants a number chosen for a call, or wants the phone item actions shown, the screen drops the request and the user sees nothing. I'll handle both cases explicitly and remove the catch-all. If a later event goes unhandled, it should then show up instead of vanishing; the compiler will probably help with that if the `when` is exhaustive over the enum.

For the call, the event carries an `XmppBuddy`. I open `EScreenList.CHOOSE_NUMBER_OF_XMPP_BUDDY` through `showScreenForResult`, passing the buddy key as a bundle under "IN_BUDDY_KEY" via `toBundle()`. The answer comes back through `onNewMessage`, which is the framework's existing route for results. I could let the presenter navigate itself, but the screen owns the coordinator and the result callback, so navigation stays here. The result message says which number was picked, not which buddy it was for. So I keep the buddy key in a `numberChooserKey` field and, when a message arrives from the chooser, hand it to `presenter.callXmppNumber` together with "RESULT_SELECTED_NUMBER". Messages from any other screen must be ignored, and I still call `super.onNewMessage`.

There are edge cases. If the screen is recreated while the chooser is open, the field is lost and the key arrives as null. If the user backs out, the number may be missing. `callXmppNumber` therefore has to accept null for both and do nothing sensible, and I need to check that it does. The bundle key names have to match what the chooser and the `PHONE_ACTION_SELECT` screen actually read: "IN_BUDDY_KEY", "RESULT_SELECTED_NUMBER", "KEY_CONTACT_NAME" and "KEY_PHONE_NUMBER". I still need to look at those screens.

For the actions, the event carries a `PhoneActionsDialogParams`. I build the arguments from its contact name and parcelable phone number and show `PHONE_ACTION_SELECT` in a `ScreenHolderDialog` as a bottom sheet built from `activity`. The presenter side, with the two events, the params type and `callXmppNumber`, changes alongside this. A test should pin down four things:
- the number chooser event opens the chooser with the buddy key;
- a chooser result calls the presenter with the stored key and the selected number;
- a result from another screen triggers no call;
- the actions event shows the bottom sheet with the name and number.